In the news list, a news item whose start date is non-numeric text shows no date of its own. Because rows are recycled, its row can keep the date of whatever item that row displayed before. A wrong date in the list misleads readers. For such items the date should be blank instead.

In the news list adapter's bind code, the date is set only when `getDataStart()` is non-null. In that case `Long.valueOf` parses it and `Util.getDate` formats it. A `NumberFormatException` falls into an empty catch block, so `newsHolder.newDate` keeps its old text. The comment even says this leaves the previous date. With recycled holders, that old text belongs to another news item. The fix is to clear the date with an empty string in the catch. I am not moving the work out of the try, because the catch is exactly the point where we know the value was not numeric. The null case keeps its current behaviour. I'll update the comment to match.

The event list adapter has the same empty catch around `getStartDate()`. I'm giving it the same treatment so both lists behave alike. A test should bind a holder that already shows a date to an item whose start date is a non-numeric string, and check that the date text is empty. It should also check that a numeric value still gets formatted.